The picker analytics events, such as PickerReplaceEvent, build their parameter maps and check constructor arguments through helpers with unclear short names like fw1.b, hv1.a and fy1.b. Nobody can tell what the calls do without digging. I want these calls expressed with the standard Kotlin runtime helpers under their real names, so the events read plainly and stay consistent with each other. The same goes for the other event classes.

Right now getParameters in PickerReplaceEvent returns fw1.b(...) over four hv1.a(key, value) pairs. Those are "orderId", "itemId", "replaceReason" from reason.getText() and a boxed "isDefaultReason". The values are read on every call. The constructor runs fy1.b on pickerItem and reason before assigning them. From usage these are clearly a map-of-pairs builder, a pair builder and a not-null parameter check. The names hide that, and sibling events already mix in other spellings like Maps.mapOf, PairFactory.pair and Intrinsics.b. I'll switch to kotlin.collections.MapsKt.mapOf, kotlin.TuplesKt.to and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, importing them explicitly.

Adding local wrappers would only add another layer of naming, so I won't. Keys, their order, the boxing of isDefaultReason and the per-call reads must stay exactly as they are. Renaming a key would break the analytics side. The same rename applies across the other events and Order's put methods. Some of those still use PairFactory.pair and only change the map call, which is fine for now. A test should check that getParameters returns the same four keys with current values. It should also check that a null pickerItem or reason is rejected at construction with the parameter name.